The dashboard adapter and several other list adapters (quality inspection, assembly plan list, spot-check list and more) look up their row views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids; they live under `R.id`. So these references probably don't resolve, and the adapters can't bind their rows. Every one of these lookups should use the standard `R.id` ids, so the module builds and each row binds to the same views it targets today. Text, visibility, backgrounds, colours, images and click-through views should behave exactly as before.

In `DashboardRvAdapter.convert`, every view lookup goes through `R.ViewIds`. This covers the text setters for the machine name, product name and percent value, and the `setGone` calls for `iv_task_urgent` and `iv_electric_heat`. It also covers the `getViewNonNull` calls that fetch `tv_percent_value`, `iv_product`, `pb_progress` and `tv_progress`, and the `setBackgroundResource` calls on `ll_bg` and `v_bg_stand` in both device-state switches. `getNestViewIds` returns `R.ViewIds.iv_product` as well. The logic around these calls is fine: the `deviceState` switch on "0" to "3", the completion-rate comparisons against 100f, and the CNC versus non-CNC cycle-time formatting. The only problem is the name of the class that holds the ids.

Android's build generates view ids as fields of the nested class `R.id`, and the drawables and colours in this same method already come from `R.drawable` and `R.color`. Where `ViewIds` comes from is unclear. I don't want to depend on it, and I don't want to add a shim class named `ViewIds` that mirrors `R.id`. A mirror would need hand upkeep whenever a layout changes, and it could drift from the real ids without the compiler noticing. Pointing every lookup straight at `R.id` keeps one source of truth, checked by the compiler against the layouts.

The same pattern shows up outside this adapter. `QualityInspectionAdapter` fetches `iv_pic` before branching on item type and sets `tv_product_attr`, `tv_mac_name`, `tv_task_no` and `tv_time`. `ASSY_PlanListAdapter` uses these ids both in `convert` and in `getNestViewIds`, which returns `iv_product` and `tv_details`. `SpotCheckIngListAdapter` looks up `progressBar`, `tv_progress` and `iv_pic`. The rename has to cover all of them, plus whatever other adapters use `R.ViewIds`. A project-wide search for `R.ViewIds` is the way to make sure none is left behind. A single leftover would keep the build broken.

The spelling of each id name has to stay exactly as it is. Only the owning class changes. This matters most where a name is shared across layouts. `iv_task_urgent` is set in both the `viewType == 0` branch and the stand-layout branch, so both layouts probably declare it. `tv_cycle_time`, `tv_cycle_time_unit` and `tv_duration_title` are only touched when `viewType == 1`, so only that layout needs them. `getViewNonNull` presumably fails if a view is missing, so any id that exists under the old name but not in the layout would surface there. The ids returned by `getNestViewIds` likely drive child click registration, so they must be exactly the ones the layouts declare. Otherwise taps on the product image or the details link would quietly stop working.

This needs no behaviour change, and I'll keep it that way. The comments, the progress rounding (`Math.min((int)(rate + 0.5f), 100)`), the background choice by `viewType == 1` versus the `_left` drawables, and the electric-heat condition all stay as they are.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric-style test per adapter should inflate each view type, bind a representative item, and assert a few things. The named views should be found and carry the expected text and visibility. The dashboard's background resource should follow `deviceState`. `getNestViewIds` should return ids that resolve to views inside the inflated row.